In DeviceInfoFragment, the helper that decides whether the response contains signal info is named `istype` and takes a parameter called `obj`. Neither name says what is checked, which makes the parsing path hard to follow. The helper and its parameter should get descriptive names, with behavior unchanged.

Right now `istype(obj)` returns true when `obj.get("signal info").isJsonObject` holds, and otherwise false. The caller uses it to choose between parsing `it.data` into a `QmiDto` with Gson and leaving `dto` null. The name says nothing about the "signal info" key, and `obj` hides that the argument is the SIM data payload. I'm renaming them to `hasSignalInfo` and `simData` and updating the one call site in the observer. The body stays as it is: I'm not simplifying the if/return into a single expression or guarding against a missing key, so a null from `get` still behaves exactly as before.

This is a pure rename, so no test needs a new assertion. I do need to grep for any other references to `istype`, because the function is public and something outside this class might call it. Existing behavior, the DTO parse on success and null otherwise, should stay exactly the same.